The party-room test for sending flowers to a guest stops too early. It only checks that tapping 礼品送花 starts the pay screen with the work and the guest in its extras. It never picks an amount and never sees an order made. It also never sees the guest's flower count change once payment arrives.

The test should go through the real pay screen. Choosing a package should leave an unpaid order. Once the payment notice arrives, the guest's row should show the new flower total. The wait for outstanding requests should also be steadier, so a longer flow like this does not race with late calls.

Right now the flower test ends with started(gifts). It reads the intent's component and its fkid and toid extras, so UserPayActivity is never created. That proves routing only. It says nothing about whether an order is written, what state the order is in, or whether the gift list reflects a completed payment.

I want to open the pay screen for real with next(gifts, UserPayActivity.class) and click rb_one, the 10-flower option. WeChat pay cannot complete in the test, so the order should stay unpaid. After settle() I look up the order row by fkid equal to the work id and assert its paid field is "no". Then I need the server side of WeChat's notice. That is a call on ReplacementServer that marks the order with its trno as paid, which probably has to be added to the stub server. After it I search the gift list again and assert that the guest's rank text reads 收到13朵鲜花. That pins the total after the 10 new flowers, not just that something changed. Driving the pay screen through the stub, rather than faking the order row directly, keeps the order creation path under test.

The pay screen probably reads the payer's balance. So the user() helper should seed users with an amount of "0" instead of leaving it unset, and every test that builds users gets that. settle() currently requires 5 consecutive quiet checks with 20 ms pauses. With the pay screen issuing its own calls after the click, that window may be short enough to catch a gap between requests. I'll raise it to 8 quiet checks with 25 ms pauses. The 20-second overall limit and its assertion stay as they are, so a hung request still fails clearly rather than stalling the run.